The base fragment class for the app's fragments, and the fragments built on it, refer to the support library through short, unclear names: a base class called `o`, a manager type called `t`, an annotation `ae`, and lifecycle and transaction calls like `a(...)`, `f()`, `e_()`, `Q()`, `M()` and `j()`. This is hard to read and hard to review. It also ties the code to an unusual form of the library instead of the published `android.support.v4.app` API. The fragments should use the standard support-library names, keeping exactly the behaviour they have today.

Today BaseFragment extends `o` and overrides about twenty methods whose names say nothing on their own. Its comments already describe what they do. `a(LayoutInflater, ViewGroup, Bundle)` is final and builds the view once through createContentView, then returns the cached `rootView`. `f()` removes that cached view from its old parent. `a(Activity)` sets `hostActivity` and `e_()` clears it. `addFragment` and `replaceFragment` do nothing when `M().isFinishing()`. Otherwise they get a manager from `Q()` and run `a().b(resourceId, fragment, tag)`. `addFragment` also chains `a((String) null)`, and both end with `j()`. `popBackStackIfPossible` checks `fm.f() > 0` before calling `fm.d()`. The logic reads sensibly; only the names hide it.

The cause is just naming. The plan is to map each short name to the support-library member it stands for, using the signatures and the existing comments as the guide:

- `o` becomes `Fragment`, `t` becomes `FragmentManager`, and `ae` becomes `Nullable`.
- `M()` becomes `getActivity()` and `Q()` becomes `getChildFragmentManager()`.
- On the transaction, `a()` becomes `beginTransaction()`, `b(...)` becomes `replace(...)`, `a(null)` becomes `addToBackStack(null)`, and `j()` becomes `commitAllowingStateLoss()`.
- On the manager, `f()` becomes `getBackStackEntryCount()` and `d()` becomes `popBackStack()`.
- The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onViewStateRestored, setUserVisibleHint, onInflate, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onDetach.

I am not changing any behaviour, only names. So `addFragment` keeps doing a replace plus an add to the back stack, exactly as the chain does now. Both methods keep the commit that tolerates lost state, because that is what `j()` already is.

A few renames need care because overloads hide which method is which. Both `b(Bundle)` and `a(Bundle)` take a Bundle. The `outState` parameter name on some of them is misleading: `b(Bundle outState)` is really onCreate, and `a(Bundle savedInstanceState)` is really onSaveInstanceState. I fix the parameter names so each one matches its real role. `f()` with no arguments is onDestroyView, while `f(boolean)` is setUserVisibleHint. The `@Override` annotations help here: a wrong mapping fails to compile instead of silently adding a new, uncalled method.

Subclasses override these same lifecycle methods and call the same helpers, so they must change together. FollowedRoomsFragment and HomeFragment override `a(View, Bundle)`. HomeFragment also overrides `e_()` to remove its user-info listener. CompetitionListFragment uses `M()`, `S()` and `a(intent)`, plus the RecyclerView and grid layout manager calls. Any comment that cites `e_()` or `M()` needs updating too. Other fragments in the package probably need the same treatment, so I will search for remaining short-name calls before finishing.

A few edge cases must survive the rename. The cached view still has to be detached in onDestroyView before the next onCreateView returns it. `hostActivity` must still be cleared in onDetach, after the super call. `popBackStackIfPossible` must still return false on an empty back stack without popping anything.

For checks, compiling is the main guard against a wrong mapping. After that, tests should cover four things. First, showing a BaseFragment, removing it and showing it again returns the same view without a parent-conflict error. Second, `hostActivity` is null after detach. Third, `popBackStackIfPossible` returns true only after an `addFragment`. Fourth, `replaceFragment` leaves the back-stack count unchanged.